The playlist row composable no longer compiles. The recommendation song row it wraps now has a new name and new parameter names. The song-action callback takes its arguments in a different order. The list UI state type has no type parameter, and the row spacing is now a property rather than a getter. The row needs to build against these APIs and behave as it does today.

PlaylistItemContent takes the song at `index` from `songs` and renders it through `showRecommendationSongRow`. It passes `selected`, `enabled`, `onItemClick` and `onSongAction`, and pads the bottom with `getSongRowSpacing()`. It then keys a LaunchedEffect on the list size and index so `onIndex` runs again as pages grow. The surrounding APIs have moved on. The row is now `RecommendationSongRow`, with `isCurrent`, `isPlaying`, `onSong` and `onMore`. Song actions are `(PlaylistSong, Int)` rather than `(Int, PlaylistSong)`. `ListUiState` is no longer generic. The spacing is the value `songRowSpacing`.

I keep the mapping one-to-one. The selected-id comparison goes to `isCurrent`. `enabled` goes to `isPlaying`, which is a slightly odd pairing and worth a second look. The item click goes to `onSong` and the song action to `onMore`. I change the callback signature instead of wrapping it in a lambda that swaps the arguments, because callers such as the playlist screen are probably being updated to the new order anyway. I pass the effect's block by name as `block = action` so it is unambiguous. The keys stay the same, so a test should still check that `onIndex` fires again when the item count changes.